The skip-scene add request no longer lines up with the shared networking helpers that every protected request uses: scheduling undelivered cast cleanup, recording diagnostics, building a client with a response timeout, awaiting a cancellable call and reading the response. Its calls rely on parameter names and an extension form that the helpers no longer share, so the request drifts from its siblings and can fail to build. It should call those helpers the same way the other request classes do, and keep its cancellation, cleanup and authentication-diagnostic behaviour exactly as it is today.

Today `AddSkipSceneJsonRequest` picks its client with `api.client.responseBoundClient(timeoutMillis)` when a response timeout is set, and otherwise uses `api.client`. It awaits the call with a named `onCancel` lambda, and builds an `AddSkipSceneResponseReader` using the parameter names `testTransferCapacityReleased`, `startedAtMillis` and `isFirstProtectedAttempt`. Every call to `scheduleUndeliveredCastCleanup`, `diagnostics.record` and `diagnostics.recordException` passes named arguments such as `trace`, `authorizationHeader`, `outcome`, `scope`, `event` and `attributes`. The other request classes name the same slots differently (`accessToken`/`stage`, `reason`, `category`/`transition`/`details`, `eventName`). The helpers cannot match all of those names at once, so named arguments are where the call sites break.

The fix I'm choosing is to pass every argument by position in the order the helpers take them: trace, authorization header and outcome for cleanup; category, event, optional error and attribute map for diagnostics. Positional arguments depend only on order and type. That order already matches across the sibling call sites, so the same form builds everywhere. I could instead pick one set of parameter names and rename every caller to it. But the names already disagree between files, so that means agreeing on names first, and positional calls avoid the question. For `awaitCancellable` I drop the `onCancel =` label for the same reason and keep the trailing response lambda. The client selection moves from the extension call to the plain function form `responseBoundClient(api.client, timeoutMillis)`, which is how the receivers fetch now calls it too.

The reader constructor is the trickier part. It now takes `responseReceived`, `started` and `firstProtectedRequest`, and `responseReceived` is a `kotlin.jvm.internal.Ref.BooleanRef`, which needs a new import. I pass a fresh `Ref.BooleanRef()` and set the outer `testTransferCapacityReleased` flag to true in `also` as the response lambda runs. This mirrors the receivers fetch, which sets its own `responseReceived = true` before building its reader with a fresh ref. The outer flag is what the authentication `TimedOut`/`TransportFailed` diagnostic reports as `responseReceived`, so it has to turn true once a response is delivered. The ref I hand the reader is a separate object, so anything the reader writes into it does not reach that outer flag. I want to confirm in the reader whether it relies on the ref being shared with its caller.

The edge cases stay the same. A `CancellationException` is still caught before the generic `Exception` handler, so cancellations are never reported as `response_processing_failed`. An `IOException` on a cancelled call that is not a timeout, with a trace, still schedules `response_cancelled` cleanup and records `CastSessionRequestCancelled`. A traced transport failure still schedules `response_body_transport_failed` and records `CastPreparationTransportFailed` with the error. Untraced failures on authentication routes still report `TimedOut` versus `TransportFailed` with elapsed time from `startedAtMillis`. I have to keep the argument order right in each of these, because swapping the event and category strings, or the header and outcome, would still compile.

The sibling files need the same treatment, and the delete-playback-session path already uses positional cleanup calls. Any remaining caller that uses the extension form of the response-bound client, or named arguments on these helpers, probably needs the same update. I'll search the project for those before calling this done.

Tests should fix behaviour, not syntax. On a cancelled coroutine, cleanup runs once with `response_cancelled` and the cancellation event carries the trace ids. A transport failure with a trace produces `response_body_transport_failed` and the exception diagnostic. An authentication-route timeout records `TimedOut` with `responseReceived` false before any response, and true once the response callback has run. A processing failure after a response schedules `response_processing_failed` and rethrows the original error.